Shop rows in the channel list sometimes show wrong details after scrolling. A shop with no booking start time can show another shop's "book from … start delivery" text. A shop with an empty delivery fee can show the fee price next to the free-delivery text. The delivery time can also go missing on a delivery shop. Each row should show only its own shop's data, however rows are recycled, and the other shop lists should behave the same way.

The adapter reuses holders, so any view whose text or visibility is set only in some branches keeps whatever the previous row left there. Three places do this. In the booking branch, `bookingTv` gets text only when `getStarttime()` is non-empty, so an empty start time leaves the old string in place. Earlier in the method, an empty `getPscost()` hides the fee price and shows the free-delivery text. The open-shop branch then sets `distributionPriceTv` to VISIBLE without a condition, which undoes that. `distributionTimeTv` is probably hidden in another branch, such as the in-store consumption one, but nothing makes it visible again in the block next to `sellCountTv`. The same three patterns probably exist in the main, search, liked-shop and self-pickup adapters and in `ShopData3`, so they need the same fixes.

The fix is to give each of these views an explicit value on every path. I will add an else that sets `bookingTv` to an empty string. I will make `distributionPriceTv`'s visibility depend on the same `getPscost().equals("")` check used earlier, so the two places agree. I will set `distributionTimeTv` to VISIBLE alongside `sellCountTv`. Resetting every view at the top of bind would be broader but would touch far more lines. `getPscost()` must still not be null. A test should bind a row with a start time, then rebind the same holder with an empty start time and an empty fee. It should check that the booking text is empty and the fee price is gone, and that a delivery row shows its delivery time after an in-store row.